A user who signs in with a mobile number gets that 11-digit number stored as their user id. When the app then sends usage reports to the backend, this id does not come through as the customer id, so reports from those users are lost or wrong. Reports should carry the full mobile-number id as a numeric customer_id.

User.getUserId returns an int built with Integer.parseInt on user_id. A mobile number like 13912340001 is larger than the int range, so parsing throws NumberFormatException. The report path that fills in customer_id probably calls getUserId, so for these users the appdata report cannot carry their id. One option is to catch the exception and return 0. That would hide the failure but still lose the id. Another is to send the id as a string, but the backend expects a number. Returning a long and using Long.parseLong keeps the numeric form and fits every 11-digit number. The existing null and empty checks that return 0 stay as they are.

Widening the return type affects every caller. Any caller that stores the result in an int or passes it on as an int needs a look and must be widened too. In the cloud test, I set AppContext.user.user_id to a mobile number before starting deviceCountManager. I keep the existing check that the video_play appdata report is posted. Then I assert that the backend log contains "customer_id": 13912340001 as a bare number, with the full value intact.